In the OCR result callbacks, the parsed JSON sub-objects sit under a meaningless name, object1, which hides whether each holds the "result" or the "data" payload. They should be named after what they contain so the parsing reads clearly, with no change in behaviour.

In OCRRecognizeService, two callbacks parse a JSON response and pull out a nested object. The onResult handler takes the "result" object and reads "result_data" from it. The onResponse handler takes the "data" object and reads "pathFileName" from it. Both store the nested object in a local called object1, so a reader has to look back at the getJSONObject key to learn what it holds. I rename them resultObject and dataObject to match their keys. The keys, the downloadOCRFile calls with fileType and listener, and the JSONException handling that reports "解析失败" all stay exactly as they are.

The same naming cleanup runs through other classes (date to data, stringList to fileList, file1 to firstPage), so this fits a wider rename pass. Each local is confined to its own try block, so nothing outside it needs to change. A test only has to confirm that behaviour is unchanged: a well-formed response still reaches downloadOCRFile with the same value, and a missing key still calls onFailed.